In the 40-day forecast week calendar, a date cell that once showed a month label ("X月") in bold at 14sp keeps that bold, larger style after it is reused for an ordinary day while scrolling. Ordinary day cells should always look like the default date style.

Inside bindData of the RecyclerView view holder in Days40CalenderWeekFragment, when the day is one that shows the month, days becomes the month number plus "月". The code then sets dateView.textSize to 14F and its typeface to bold. No branch puts these back. Holders are recycled, so a holder that once showed a month label carries the bold 14sp style into any plain day it binds later. That is the usual stale-state bug with view recycling.

I will record the TextView's initial textSize and typeface when the holder is built, and restore both in an else branch. textSize returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing the value to the plain setter would treat it as sp and scale it again. Capturing the values from the view, not hardcoding them, keeps the layout XML as the only source of the default style. A test should bind a month-start day and then a normal day to the same holder, and check that the size and typeface match the layout's defaults.